The IoT action executor still calls the shoot-photo/video manager through odd suffixed names such as shootSinglePhoto_IoAF18A and a cameraModeSuspend_gIAlu_s property. The manager's API and the dependency wiring are being moved to plain, readable names. The voice or IoT commands for taking a photo, starting or stopping a recording and switching the camera mode must keep working, and the executor should read clearly.

Right now BaseIotActionsExecutor maps command strings like "drone take picture" and "drone change camera mode to photo" to calls on shootPhotoVideoManager, each launched in defaultCoroutineScope. Those calls use mangled names: shootSinglePhoto_IoAF18A, startRecordingVideo_IoAF18A, stopRecordingVideo_IoAF18A, and an assignment to cameraModeSuspend_gIAlu_s. It is unclear why those suffixes exist. The rest of the codebase is also moving to clean names; the Koin modules, for example, rename constructor parameters to shootPhotoVideoManager, eventsManager and similar. So the executor's call sites need to match the manager's readable API.

The camera mode change was a property assignment. It becomes an explicit setCameraModeSuspend(mode) call, which is a better fit inside a coroutine because it is suspending work, not a plain field write. The calls I'm not touching here, like "drone zoom" and the other branches, stay as they are. The null-safe ?. calls and the coroutine launching also stay the same. I still need to check that the manager really exposes shootSinglePhoto, startRecordingVideo, stopRecordingVideo and setCameraModeSuspend under those names, and that no other callers still use the old names. A test should confirm that each command string calls the matching manager method. For the two camera mode commands, it should confirm that SHOOT_PHOTO and RECORD_VIDEO are passed.